LazyGridLayoutInfo.b() gets the last visible item's index through an unclear helper, D7.m_2.o0, which tells a reader nothing about which item is picked. The same opaque helpers appear in the list and scroll code. The wanted outcome is that these calls name the standard Kotlin collection operation they perform, so the code reads plainly. Behaviour should stay the same.

Right now b() casts the state's visibleItemsInfo to List, hands it to D7.m_2.o0, and returns the index of the ItemInfo that comes back. The name gives no hint of which element that is. Its use in LazyListMeasureInfo.b(), where the result is capped at totalItemsCount - 1, and the sibling p0 that probes handle as nullable, suggest o0 means "last element". So I call CollectionsKt.last from kotlin.collections directly and add the import.

I pick the throwing last over lastOrNull on purpose. The current code reads `.index` from the result without a null check, so keeping that contract means an empty visible list should still fail, not quietly return something. The companion call sites in LazyListMeasureInfo, LazyStateProbe, GridContent and DownloadStateResolver move to last, lastOrNull, take and listOf/contains in the same way. A test should check that b() returns the index of the final visible item for a non-empty list.